Frame quads and result quads from an ID session never reach the camera UI. The session feedback handler only logs, and it and all its callbacks are declared final, so engine code cannot build on it. I want engine-side code to subclass it, add its own handling of frame feedback and results, and keep the existing log lines. The null checks on the callback parameters also go through a helper whose name is unclear. They should use the standard Kotlin runtime check and behave exactly as before.

IdSessionFeedbackHandler extends IdFeedback and overrides FeedbackReceived, ResultReceived, TemplateDetectionResultReceived, TemplateSegmentationResultReceived and SessionEnded. Each callback only logs under "myapp.IdUniSession", and SessionEnded logs at error level as a timeout. The class and every override are final, so nothing can subclass it. The engine needs a callback that pushes each frame's quadrangles and each result's quads to the UI and keeps the last IdResult. That callback can't extend this handler, so it would have to extend IdFeedback directly and copy the logging.

I could write a separate IdFeedback subclass that wraps this handler and calls into it, but that repeats every override just to forward it. Opening the class and its methods is simpler. A Kotlin subclass can override FeedbackReceived and ResultReceived, call super to keep the existing log, and then do its own work. The other callbacks are inherited unchanged.

I'm also swapping the null checks from the unclearly named h.e to Intrinsics.checkNotNullParameter, with the same parameter-name strings. FrameInfo uses the same helper and gets the same swap, so the project probably no longer needs it anywhere. A null argument should still throw before anything is logged. The log tags and messages stay exactly as they are. Since this handler only logs and keeps no state, opening it doesn't expose anything a subclass could break.

A test should check four things. A subclass can override FeedbackReceived and ResultReceived, and super still produces the same log line. A null argument to any checked callback still throws, naming the parameter. SessionEnded still logs at error level. The Kotlin runtime class must be on the classpath for this module, which I still need to confirm.